Several test helper classes each carry their own copy of the same Swing test helpers: pressing a button without blocking on a modal dialog, polling a condition until a timeout, and finding the first shown window of a class. The copies drift apart, and tests that statically import more than one kit run into clashing names. These helpers should live once in the shared test robot, used by all UI tests.

Today CTProTestServer, CTMailTest, CTAdminTestKit and CTPimTestKit each define their own press, waitFor and/or shown. They differ in small ways. CTProTestServer's waitFor message omits shownTitles(), while CTMailTest's includes it. CTAdminTestKit's press clicks synchronously through onEdt. CTPimTestKit's shown is built on its own waitFor and shownOf. CTTestRobot's click already does the invokeLater-then-pause(300) press inline, so I'll pull that out as a public press and have click call it. I'll add waitFor, which polls every 100 ms for up to 20000 ms and reports shownTitles() on timeout, and shown, which scans Window.getWindows() for the first showing instance of the type.

Then I delete the duplicate copies and their now-unused imports. Where a kit's version means something different, I rename it instead of merging it, so `import static CTTestRobot.*` doesn't clash. CTAdminTestKit's blocking press becomes pressNow. CTPimTestKit's waitFor probably checks its condition on the EDT, so it becomes waitOnEdt, and its callers in the favorites and tasks/notes tests switch to that name. Files that imported press and waitFor explicitly from CTProTestServer drop those imports. Other callers of the renamed helpers still need a check. The existing UI tests should keep passing, and press must never block when a modal dialog opens.